The videos list screen registers its call receiver whenever its view is created but only unregisters it when the fragment itself is destroyed. After view recreation the receiver can be registered more than once and act on a dead view. Registration should be matched to the view's lifetime.

Today VidoesFragment creates callReceiver once per fragment instance and keeps it across view recreation. It registers the receiver in onViewCreated and unregisters it only in onDestroy, with any unregister failure ignored. When the view is torn down and rebuilt, for example on a back-stack return, onViewCreated registers the same receiver again without an unregister in between. The old registration then stays in place alongside the new one for the same receiver. The fix is to move the unregister into onDestroyView so each register has a matching unregister. I keep the lazily created receiver; I do not recreate it per view. I also update the comment that says unregistering happens only in onDestroy.

ImagesFragment gets the same move. Because the swallowed exception stays, a double unregister stays harmless. A test should rebuild the view and check that a broadcast is delivered once, and that nothing is delivered after onDestroyView.